MapSearchNearby registers itself as a nearby-search listener on the shared NearbySearch instance when it is built, and it never unregisters. After a search is stopped, the object keeps receiving results through onNearbyInfoSearched. The shared instance also keeps holding it, along with its context and search listener. Stopping should detach it cleanly, and starting again or running a one-off search should still deliver results.

Right now the init block calls nearbySearch!!.addNearbyListener(this), and nothing ever calls removeNearbyListener. NearbySearch.getInstance(context) probably returns a process-wide singleton, so the singleton keeps a reference to this object, and through it the Context and searchListener, long after stopSearchNearby runs. Stopping only disposes the 6-second timer and clears searchIsStarted. Any result that arrives later still reaches onNearbyInfoSearched.

I'll unregister in stopSearchNearby and clear a listenerAdded flag. Registration can't move out of init without changing behaviour for callers who use the object right after construction, so I keep it there and set the flag. The catch is that the object can be reused after a stop: both startSearchNearby and searchTimely rely on the listener being attached. Each of them therefore re-registers if the flag says the listener is detached. The flag also stops us from adding this twice, which could deliver duplicate callbacks if the SDK doesn't dedupe. One edge case remains: a searchTimely call made just before stop will have its result dropped once the listener is removed. That seems acceptable for a stop, but it's worth a look at the call sites. A test should cover three cases: stop detaches the listener, start after stop re-attaches it exactly once, and repeated start calls don't register it twice.